CommentsEmptyState builds its lazily created empty-state title, message and image through the opaque helper t2_2.z from package e6, which is hard to read and maintain. It should use the standard Kotlin lazy helper instead, so the code is clear and consistent with other classes.

Right now the constructor of CommentsEmptyState wraps EmptyTitleSupplier, EmptyMessageSupplier and EmptyImageSupplier.INSTANCE with t2_2.z. The comment says these wrappers let the strings be read through getValue when requested rather than during construction. That deferral is the behaviour to keep. The unclear helper name hides that intent, and the same cleanup is happening in other classes, such as PluginEntryStore and TicketHeaderSection, which now call kotlin.LazyKt.lazy. So I swap the import of e6.t2_2 for kotlin.LazyKt and call LazyKt.lazy for all three fields. pageSize and loadSize stay 30.

The field types have to accept kotlin.Lazy. Where they are declared as qh.Lazy, the declarations and any imports elsewhere in this class still need a look. The suppliers probably need to implement kotlin.jvm.functions.Function0, so they need checking too. The comment still names t2_2.z and should be reworded to describe lazy initialization. A test should check that building the object does not read the title or message strings, and that reading the values returns the expected supplier results.